Screen metrics and dimension sizes are read through the application's `getDatabase()` accessor, which misleadingly suggests persisted data. These system-level values should be reached through an accessor named for what it actually provides, so call sites read clearly and storage concerns stay separate.

Right now the coupon QR loader computes its bitmap size by taking `getDisplayMetrics().density` from `ZhiyueApplication.getDatabase()` and multiplying it by 150 dp. The same pattern appears across many activities, for QR sizes, image viewer widths and the scroll peek width. Sibling call sites also call `getDimensionPixelSize`, and they pass `getDatabase()` straight into `DraftImageBar`. The image loader accessor `getBitmapCache()` has the same naming problem. I'm pointing every call site at `getSystemManagers()`. Where it applies, I'm also moving them to `getImageDisplay()`. This is a mechanical rename of the accessor. The QR math and its 150 dp size stay the same here.

I could leave `getDatabase()` as a delegating alias. That would let stale callers linger, so I would rather move every caller in one go, including files I haven't opened yet. I still need to check that the new accessor returns the same object type that `DraftImageBar` expects. A test should confirm that the QR bitmap side still equals (int)(density × 150) pixels for a known density.